The device home screen no longer builds against the fragment library and base activity the project now uses. It calls helper and transaction methods under names those classes do not provide, and its layout override no longer matches the base activity's method, so the `@Override` fails. I want this screen to compile again and behave exactly as before. That covers choosing the layout by run mode, locking or unlocking the drawer on resume, loading the right root fragment under the right tag, passing key-share results on, and swapping the none fragment for the operation fragment when the drawer is unlocked.

Today this activity uses a short helper class `j` from the fragmentation package in three ways. With only the fragment manager, it asks for the current fragment on resume to decide whether the drawer unlocks. With a fragment class, it finds the `KeyShareUserFragment` in `onActivityResult`. With a tag string, it finds the none fragment in `unlockDrawer`. It sets tags on every `extraTransaction()` through `setTag`. It also overrides `initView(Bundle)` to return the layout id by run mode. None of those names line up with what the library and `BaseActivity` expose now, so the file stops compiling. The behaviour itself is not what needs fixing.

Most of the fix is renaming calls. The lookups by class and by tag become `SupportHelper.findFragment`, which other fragments in the device module already use for the same "/Device/HomeFragment" and "/Device/NoneFragment" lookups. The single-argument lookup in `onResume` is different. It is not a find by class or tag, so I keep it as its own call on `SupportHelper`, the one-argument `a`. Folding it into `findFragment` would change what the drawer check means. On extra transactions, the method that sets the tag is named `a` rather than `setTag`, so every chain becomes `.a(tag)` before `loadRootFragment`, or before `c(...)` in `unlockDrawer`. The call to `c(...)` in `unlockDrawer` is left alone. The layout override becomes `getLayoutId(Bundle)`, which is probably what `BaseActivity` declares now. Its body stays the same and still returns `activity_sherlock_common` in group-fifty mode.

I could add a small local class named `j` that forwards to the helper, and put a `setTag` wrapper over the transaction. That would keep this file as it is, but it adds an indirection that no other file in the module uses. The sibling fragments such as `EditDeviceNameFragment`, `LogsCenterFragment` and `DeviceAdjustFragment` are being moved to `SupportHelper.findFragment` in the same pass. Matching them keeps one spelling across the module.

The tag strings matter more than the method names. "/Device/NoneFragment" set when loading `DeviceNoneFragment` has to be exactly the string `unlockDrawer` and the other fragments look up. "/Device/HomeFragment" has to match what `DeviceAdjustFragment` and `LogsCenterFragment` search for. I keep every literal untouched. In `unlockDrawer` the lookup result is cast to `SherlockFragment` before the `instanceof DeviceNoneFragment` check. A null result passes the cast and fails the check, so nothing happens, as before. The resume check treats null as "not a drawer fragment" and locks the drawer, and that must still hold.

Beyond this file, every other caller of `j`, of `setTag` on extra transactions, and every activity overriding `initView` needs the same treatment, or the build keeps failing elsewhere. Some of those are already moving with this work. The remaining ones still need a look across the project, since any left over will surface as compile errors rather than silently.

A test should pin down the behaviour that the rename could quietly break. On resume, the drawer is unlocked only when the current fragment is a `SherlockPermissionDrawerFragment`, and is locked for any other fragment or none. The root fragment loads under the expected tag for each route and run mode. `onActivityResult` with request code 1 and result code 2 forwards the intent to an existing `KeyShareUserFragment`. `unlockDrawer` replaces a present `DeviceNoneFragment` with a `DeviceOperationFragment` tagged "/Device/HomeFragment" and does nothing when no none fragment is found.